The book detail activity no longer matches the rest of the project. Its bean types, and the listener and callback classes it wires up, have been renamed in other files. Several fields that those helper classes read have new names too. As it stands the detail screen does not build against the current helpers and beans. I want the activity brought in line with the current names, so the project compiles and the screen keeps working as before. That covers collecting, recommending, voting, rewarding, comments, similar books, author books and pull-to-refresh.

The detail activity still imports the old bean classes for book items, category tags, comments and the novel itself. It declares its lists and fields with those types: comments, similarBooks, readerBooks, authorBooks, tagMap and novel. Every network call and all but one view binding build a helper object by its old class name. Examples are CollectCallback-style classes for collect, recommend, vote, top comments, similar books, the reader list and author books, plus the title bar, popup and reward-dialog listeners. Meanwhile the helpers themselves now read different field names. The detail-info callback sets isDetailLoaded, cover, onlineStatus and friends and calls onAllLoaded. The comment click listener reads detailList, tagMap, similarOffset, similarPageSize, novelId, cover and extraValue. So the activity and its collaborators disagree on names, and nothing links.

The fix is a consistent renaming inside this activity, not a rewrite. The beans become BookDetail, BookMeta, CommentBean and ReplyBean. Comment storage becomes detailList with detailAdapter, and the reward amount field becomes exceptionalPrice. typeCode becomes sortType, and readerAdapter becomes bookDetailAdapter. Each helper is constructed under its current class name. I could instead add aliases or keep both sets of names, but that leaves two vocabularies for the same thing. The helpers in other files have already moved, so following them is the smallest consistent step. Some of the new helper names read oddly for their job. The collection dialog gets a ShareMenuListener, and the vote request gets a DetailErrorCallback. I am matching what exists rather than judging the names, but each pairing still needs a look to confirm the right class sits behind each call.

Visibility matters because the helpers live outside the activity and reach back into it. The helpers probably call requestVote and loadAuthorBooks, and probably touch voteHandle. So I make those package-private instead of private. The title bar setup now calls initViews in place of initTitleBar. The base class probably provides that method, and I should check it.

The request parameters, URLs, page sizes and ordering stay exactly as they are. Examples are "page_size" "3" with "order" "1" for top comments, and "asc" for the chapter list. Only the callback objects change names. When the next author book is opened, the intent still passes "bid" and "cate_id" from authorBooks.get(0). Those values are now read through the BookMeta accessors getBid and getCateId. It still requires at least one loaded author book. exceptionalPrice stays integer text with default "100", because updateCoinBalance still feeds it to Integer.valueOf. I carry the field's new name into the comment beside the adapter's default selection. tagMap becomes a map from comment id to a list of ReplyBean, which is what the comment click listener hands on as "REPLY".

Other files need to agree. Every renamed listener and callback class must exist with a constructor matching the arguments here: the activity alone, or the activity plus a flag, dialog, adapter or boolean. The beans must expose the accessors used. The main activity's lists are moving to BookMeta as well, and SimilarBookAdapter has to accept BookMeta items. Field names that the helpers read but this file does not declare in the hunks still need checking. Examples are isDetailLoaded, cover and extraValue.

A test should first pin down that the project builds. Then, on the detail screen, a check should confirm that each action reaches its endpoint with unchanged parameters. Those actions are collect, recommend, vote, reward amount selection and text entry, comment tap, similar-book tap, reader-grid tap, author-book tap and pull-to-refresh. A comment tap should carry its replies and paging values, and opening the first author book should pass its bid and cate_id.